Our Robolectric tests have to undo the program's leftover state by hand before they start. They log the chat client out, delete old conversations, cancel the SMS code count-down and clear the sync fetch flags, because all of these outlive a single test. Each test should instead start the way a freshly launched app does, with no cleanup of the program's internals. Then the tests stay honest, and a new piece of shared state cannot quietly couple one test to another.

Right now `chatLogIn` calls `EMClient.getInstance().logout(true)` first, because `EMClientHelper` starts the chat client once per JVM. It then runs the `BusinessService` fetch-account command and waits until `isConnected()`. After that it deletes every conversation and returns `getCurrentUser()`. Other test classes work around the same kind of leak. They call `CountDownManager.getInstance().cancel()` in `@Before`, or reset the fetch flags of `SyncTrigger`. The comment on `closeScreens` blames the process-wide RxBus. The real fix is in the program: its singletons should belong to the Application instance, which Robolectric recreates for every test, and not to the JVM. With that in place, these test-side resets are redundant, and they only hide whether the program itself starts clean. So I drop them: the count-down cancels, `resetFetchStates`, and the logout and conversation purge.

Without the logout, waiting for `isConnected()` is too weak. It says nothing about which user is logged in. I wait instead until `getCurrentUser()` equals the account the server names for the current user, "lq_" plus `AppPreferences`' current login uid, and I return that string. The `closeScreens` rule is still needed. `LocalBroadcastManager` and the snackbar manager still outlive the Application under Robolectric, so its comment should name those and not RxBus. To pin this down, the tests should pass in any order. A chat test that follows another should see none of the earlier conversations, and an SMS-code test should not be held back by an earlier test's count-down.